There is no test showing what happens when a Play purchase arrives but the backend cannot confirm it. That path must unlock nothing, surface the backend's error to the user, and leave the purchase token free so a later pass can try again. Without coverage, a future change could quietly grant premium or drop the purchase for good, and nobody would notice.

The existing tests in PremiumAccessManagerTest cover sign-in and Fire TV recovery, such as recoverFireTvCodes returning SyncFailure("AUTH_REQUIRED") when no account is signed in. Nothing exercises PurchaseVerifier when the verifyPlayPurchase callable cannot be reached. I only want to pin down observable outcomes, not the inner workings of verification. I sign in a test user through signInForTest, since verification probably needs an account. I build a Purchase from a JSON payload carrying token "tok-1". I seed processedPurchaseTokens with that token to stand for a purchase already marked in flight, then invoke the verifier inside a with block on the verifier itself.

The assertions should be that "tok-1" is no longer in processedPurchaseTokens, so a later pass can retry it. They should also check that premiumState.value.isPremium stays false, that lastError reads exactly "Callable verifyPlayPurchase is not available", and that hasAccessNow() is false. The sign-out goes in a finally block so a failing assertion does not leak the signed-in user into other tests. Only the Purchase import needs adding; no production code changes.